The full-date heading with the day name only works when it gets a date in the app's usual DATEFORMAT, such as "08032024". The Showing screen passes today's date as a Date.toString() string, like "Fri Mar 08 19:30:00 GMT 2024". That string goes back unconverted, so users see a raw timestamp and not "Friday 8 March 2024". Both formats should produce the day-name heading. Text that is not a date, such as "All dates", should still come back unchanged.

Right now fullDateIncDay builds one non-lenient SimpleDateFormat for DATEFORMAT, using the default locale. If parsing throws ParseException, it returns the input. Showing's "today" arrives in Date.toString() form, for example "Fri Mar 08 19:30:00 GMT 2024". That fails the DATEFORMAT parse, so it falls into the catch and comes back raw. The root cause is probably that Showing passes a Date's string form and not a formatted one. Changing the caller is possible, but I'd rather make this helper accept both shapes, so any other caller that does the same also gets fixed.

I'll try a list of parsers in order. DATEFORMAT comes first, in the default locale as before. Then comes a new pattern matching Date.toString(), "EEE MMM dd HH:mm:ss zzz yyyy". That second parser must use Locale.US, because Date.toString() always writes English day and month names, and a non-English default locale would reject them. Each parser stays non-lenient. The first one that parses wins. If none does, the input comes back unchanged, so "All dates" still passes through.

One edge case is the time zone. The parsed Date is formatted in the default zone, so near midnight the day could shift if the zone name differs from the device's. Tests should check "08032024" and a Date.toString() string for the same day under a non-English default locale, and confirm that "All dates" is untouched.